The shared UI state fields carry names that don't match what they hold. The controller's host lives in lastError, its port in pageIndex, and the "socket still closed after connecting" flag in autoConnect. Anyone reading the connect threads or tests is misled. The fields should be named for what they actually store, with no change in behaviour.

ConnectThread passes UiHelper.lastError as the host and UiHelper.pageIndex as the port to SocketClient.createAndConnect. It then stores SocketClient.isSocketClosed() in UiHelper.autoConnect. The thread's own comment has to explain that lastError is really the host and pageIndex is really the port, which is a sign the names are wrong. The failure test, autoConnect || !isSocketOpen(), reads as if it depended on an auto-connect setting when it really means "disconnected". I want to rename these statics to controllerAddress, controllerPort and disconnected, and rename the other misnamed UiHelper fields at the same time (settings, config, language, serverAddress and so on). Keeping a comment that maps the old names is only a patch over the problem, so renaming beats it.

This is a pure rename. The logic, the println output and which handler fires stay exactly as they are. Every reader and writer has to move together: AutoCommunicationsConnectThread, MainActivity, CommunicationsSubmitListener, and the reset block and openMain wait in AppTestBase. Other places probably need a look too. The existing tests should pass unchanged in behaviour, and openMain should still wait on an open socket with disconnected false.